Our activities call the QMUI status bar helper through a package and class whose names give no hint of what they do (`com.qmuiteam.qmui.d.n`, with calls like `n.c(this)`). Readers cannot tell from the code what these calls do to the status bar. JobPublishActivity and many other activities should call the library's status bar utility by its real, descriptive name, and the status bar behaviour should stay exactly as it is today.

Right now JobPublishActivity's `init` calls `n.c(this)` and then `setStatusBarColor(R.color.white)`. The `n` comes from `com.qmuiteam.qmui.d`. The pairing with a white status bar suggests `n.c` switches the status bar to light mode so dark icons stay visible, but the name says nothing. I'm reading it as QMUI's `QMUIStatusBarHelper.setStatusBarLightMode`. In MyTripActivity, `n.d` runs before `n.c`, and that matches `translucent`. So the fix is to import `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and call those named methods.

I keep each call in the same spot and order, so `translucent` still runs before light mode in MyTripActivity. I'm not adding a shared base-class helper, because a plain rename keeps the risk low. The same swap is needed in every activity that imports `n`. I still need to confirm that the QMUI dependency exposes `QMUIStatusBarHelper` under `util`. To check, I'll build and look at status bar icon contrast on a light-background screen.